The timeline item model no longer exposes images and videos as plain URL strings. They now come back as typed media objects: image value objects and video value objects. The Instagram timeline adapter still copies both lists as strings, so it no longer compiles against the model. The adapter should work with the typed media lists and keep its current thumbnail behaviour. Mixed media should still show the combined thumbnails, video-only posts the video thumbnails, and image-only posts the images.

When the adapter binds a post's media, it copies `currentItem.getImages()` into an `ArrayList<String>`. If `getVideos()` is non-null and non-empty, it also copies the videos into an `ArrayList<String>`. Videos plus images go to `showMediaThumnail`, and videos alone go to `setVideoThumbnail`. Otherwise images are shown only when the list is non-empty and its first entry is non-null. `TakeOffTimeLineItemVo` now hands back `TakeOffTimeLineImagesVo` and `VideoVo` elements, so those string-typed copies are the mismatch.

The smallest fix is to retype the local lists to `ArrayList<TakeOffTimeLineImagesVo>` and `ArrayList<VideoVo>` and import both value classes. The branch conditions, the null-first-entry check and the visibility handling stay exactly as they are. I could turn the objects back into URL strings here, but that would throw away whatever else the value objects carry. It would also spread conversion code into every adapter, so I keep the typed lists. The Threads and TikTok adapters need the same retyping. Threads currently uses `List<String>`, and I'll make it `ArrayList` so it matches.

This only holds if `showMediaThumnail` and `setVideoThumbnail` accept the typed lists. Those helpers probably live in the shared base adapter and still need a look so that they read the URL from each object. The image-display path further down probably indexes into `images` as strings and needs checking too. The existing comment still applies: `getImages()` must not return null, or the copy throws.

Tests should cover four cases. Mixed media reaches the combined thumbnail path. Videos alone reach the video path. An image list whose first entry is null hides the frame. An item with no media at all also hides the frame.